When a trip ends, the OBD event log collected during it is lost, so nobody can check afterwards what the adapter reported on that drive. Ending a trip should keep that log as the trip's own log, tied to its tracking id and its start and end times, and the saved-logs list should update. Only the five most recently ended trips should be kept, so storage stays bounded.

Right now `finishTracking` reads `tracking_id` from the tracking prefs and returns early if there is none. Otherwise it tells the server the trip is over through `securityMode`, which only logs a warning on failure, and then removes the id. Nothing reads `ObdBleManager.logLines`, so the log from that trip is never persisted. This is the one place where the trip's id is still known at the moment the trip ends, so the log belongs here, not in the tracking loop or the stop-command handler. I also need `started_at_ms` from the same prefs. I'll read it before the edit that clears the id, and fall back to 0 if it is missing. The server call's result doesn't gate anything, so the log is kept even when that call fails.

I'll join the log lines with newlines and store them as one row in `TrackingDatabase`'s trip-log DAO, along with the id, the start time and the current time as the end. After that I trim to the latest five and refresh `ObdStorage`, so whatever observes its saved files sees the new entry. An empty log still produces a row. That seems acceptable because the trip did happen.

The service test should stop waiting on the prefs being cleared. It should wait until the first saved file carries `trip-1`, then assert that `tracking_id` is null. The queue test now runs under a plain `Application`, probably so the app's start-up drain doesn't work on the same queue rows while that test runs. That is worth checking.